The tiling field factory and its sibling classes use throwaway names such as tmp, p, ths, button1 and button2. These hide what each value is and make the image-writer option code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TilingFieldFactory, apply builds a JFormattedTextField with an integer NumberFormat. It wires the panel's apply listener, sets 3 columns, disables the field, gives it a value of 0 and returns it, all through a local called tmp. The constructor takes its TilingOptionsPanel as p. I want the local to be called field and the parameter to be called panel, which matches the field it initialises. Once the parameter shadows the field, the assignment has to stay qualified as this.panel = panel, and the null check has to test the parameter. Everything else stays the same: the listener, the column count, the disabled state, the initial value and the NullPointerException on a null panel.

The same clean-up applies in the related updaters, which copy this into a local named ths only to read panel, owner or listener through it. Those can use the fields directly. The FormatDialog buttons become okButton and cancelButton. Since this is renaming only, existing tests should pass unchanged. A test worth keeping checks that the factory returns a disabled field with value 0 and 3 columns, and that a null panel throws.